The property metadata in IotConfig and in the other preference holders is typed against unclearly named local classes instead of the standard Kotlin reflection types. The PROPERTIES array describing iotServerList and xApiKey, and the load methods of ServerListStore and ApiKeyStore, all use these opaque types. Anyone reading or extending these stores has to guess what the types mean, and the code does not line up with the Kotlin property-reference API it mirrors. The wanted outcome is that these stores express their property metadata with the ordinary Kotlin reflection types, with the same names, getter signatures and index order as today.

Right now IotConfig builds its PROPERTIES array from framesToDurationUs entries. Each entry is made by passing a lambdadisabled6… object, cast to lambdapositionAdvancing3…, through positionAdvancing.AudioAttributesCompatParcelizer. Each object carries the owner class, the property name, the getter signature and a flag of 0. Index 0 is iotServerList and index 1 is xApiKey. ServerListStore.load and ApiKeyStore.load take a framesToDurationUs<?> and then hand it to disabled.AudioAttributesCompatParcelizer with an empty string. The names tell a reader nothing, but the shape matches a Kotlin PropertyReference1Impl passed through Reflection.property1 to produce a KProperty. So I will use those types directly.

I am choosing the Kotlin types rather than renaming the local classes because the delegate base setCallByPush and its subclasses, such as RequestGetMyUser and RequestGetNotices, are moving to KProperty in their RemoteActionCompatParcelizer, getValue and setValue signatures. AppPreferences and RequestDeleteFileBox are switching their delegatedProperties arrays the same way. If IotConfig kept framesToDurationUs, its load methods would no longer accept what the rest of the code passes around. The property names, getter signatures, flag value and array order all stay as they are, so callers that index into PROPERTIES by position keep working. The null check through disabled.AudioAttributesCompatParcelizer also stays. It takes an Object, so a KProperty passes through unchanged. I still need to check that kotlin-stdlib is on the compile classpath and that no other files still refer to framesToDurationUs.

A test should pin down a few things. PROPERTIES[0] should report the name iotServerList and PROPERTIES[1] the name xApiKey. Both load methods should accept those entries and return the same values as before. A null property should still be rejected by the existing check.